In the app hall's cloud tab, the check that rebinds the current page when module icons are still missing rebinds from a background thread, while page changes and button clicks rebind on the event thread. The rebind should run on the Swing event thread so list updates stay consistent.

Right now the check for missing module icons runs off the event dispatch thread. When notExistAppIcons is non-empty, it logs and calls appDataBinder.bindData with the cached data for the current pagination page straight from that thread. Rebinding calls bindStaticImage again, which touches Swing components and refreshes the missing-icon list. Pagination and button clicks do the same rebind on the event thread, so the two can race on the same components and on that list. I'll route the call through UIThreadTools.invokeAndWait with a Runnable wrapping the same bindData call.

I choose a blocking wait over invokeLater because the comment says the next check reads the refreshed missing-icon list. The background loop must not go on until the rebind has finished. It is worth looking at whether invokeAndWait handles being called while already on the event thread, since a plain invokeAndWait would throw there. A test should confirm bindData runs on the event thread and that it has finished before the next check runs.